The image-loading helpers in Game have names that hide what they do. The mirrored loader and the alternate-palette loader carry vague names. Header fields carry tile-map names, and the per-class tables are named as if they held map tiles. Rename them so their purpose is clear. The tests call the loaders by name through reflection and must follow the new names.

In Game, loadImageAlt is documented as loadImage mirrored horizontally. loadAnimImage takes a seq argument and swaps in an alternate palette stored after the pixel data. Neither name says this. readImageInfo fills statics called levelWidth, levelHeight, bitsPerTile, dataSize and so on. Yet loadAnimImage uses them as image width, bit depth and palette length. lookupParam reads per-class tables named mapTiles and mapTileIds. I am renaming the loaders to loadMirroredImage and loadImageWithPalette, and the header fields to imageWidth, imageHeight, bitDepth, paletteSize and their kin. The row decoder the mirrored path calls also gets a clearer name.

This is a rename only, and no behaviour should change. The tests reach these private methods through Play.call with string names, so the compiler will not catch a stale name. The ImageTest calls have to change together with Game. Everything else that references the old fields probably also needs a search. The existing assertions already cover what matters: mirrored pixel order, palette 1 entries, and that the record bytes stay unchanged afterwards.